The avatar list in AvatarDataManager is meant to be ordered by the shortcut comparator before the loop over it runs, but the loop walks the list in its original order. Avatars should be processed in the comparator's sorted order so that the resulting order is predictable.

Right now, when avatarDataList has more than one element, the method copies it into an array and sorts that array with a ShortcutComparator. It then calls ArraysKt.asList(array) and throws the returned list away. When the size is one or less, it calls CollectionsKt.toList and also throws the result away. So the later loop, which runs from 0 to avatarDataList.size(), still reads the unsorted input, and the sort has no effect. The fix is to assign both results back to avatarDataList, with a cast to List on the array branch.

Reassigning the local keeps the caller's list untouched. Sorting in place with Collections.sort would instead change a list the caller may still hold, and it might fail if that list is read-only. Neither branch changes the size, so the loop bound stays correct. The empty and single-element cases stay trivially ordered. A test should give two or more avatars in non-sorted order and check that the loop processes them in the comparator's order.